Calls into AnalyticsTracker are written in many different ways across the app: log, registerEvent, registerError, logError, logger.prepare, lock.getInstance2 and others. The analytics logging should go through one consistent way of recording messages and exceptions, so call sites are easy to read and maintain.

DownloadTypesWorker's doWork records its start and end with AnalyticsTracker.log("begin") and AnalyticsTracker.log("end"). Its catch branch already calls AnalyticsTracker.logException(e). Elsewhere the same tracker is reached through registerEvent, registerError, logger.prepare plus logError, and lock.getInstance2().logMessage. These are several spellings of the same two operations, message and exception. I am settling on logMessage and logException called directly on AnalyticsTracker, plus getInstance where an instance is needed. That means the "begin" and "end" calls here become logMessage with the same strings. The exception call already matches.

The worker's control flow does not change. It still returns success and still posts EventAction(21) after syncInterventionTypes. Once the old log name goes away, every caller has to move over together. That covers the fragments, the messaging service, the notification detail activity, and Java callers such as Photo, which will go through Companion or getInstance. A test should check that doWork records "begin" and "end" through logMessage and still returns success.